The custom application class for the walking app no longer builds because the ad loader, tab and splash config classes and the walking service now live in different packages. It has to build against them again. When a reward video ad is ready, it must still load the tab config and start the notification service.

Today `WalkApplication` imports `RewardVideoLoader` from `ads`, `TabConfig` and `SplashConfig` from `sdk.platform.core`, and `WalkingService` from `vch.qqf.common_walk.core`. When `RewardVideoLoader.isAdReady()` is true, it asks `TabConfigLoader.load` for the tab config, which arrives asynchronously. The callback then passes that config to `startNotificationService`. These classes are being regrouped under the `app.*` packages, and `WalkingService` moves to `vch.qqf.walk.core`. `BaseApplication` is moving the same way, for example to `app.ads.AdInitializer` and `app.splash.SplashConfig`. So I repoint the imports and fetch the tab config through `app.splash2.SplashManager.load` in place of `TabConfigLoader`.

I write that call fully qualified rather than importing it, because `app.splash.SplashManager` also exists. A bare `SplashManager` would be ambiguous, both to readers and to the compiler if both were ever imported. The callback's behaviour stays the same: the ad-readiness guard and the async hand-off to `startNotificationService` are unchanged. I still need to check that the new loader hands back the `app.config.TabConfig` type that `startNotificationService` expects. A check should confirm two things. When an ad is ready, the service starts once the config arrives. When no ad is ready, nothing is loaded.